In TagManageActivity, the code that colours the three columns for night mode and picks the initially selected theme and board uses names that do not say what they hold: fna, fnb, fnc for the grey levels and n1, n2 for the selected indices. A comment has to explain what n1 and n2 mean, and it is easy to mix up which index belongs to which list. I want these locals renamed to self-describing names, with no change in behaviour. Several other classes that share the same naming problem are being cleaned up alongside it.

In the night-mode handler, the activity computes three grey levels, fna, fnb and fnc. They are 36/45/60 at night and 230/240/250 by day, and each is applied as an equal-channel Color.rgb background to themeLv, boardLv and tagLv in turn. Nothing in the names ties a value to its column. Only the comment above them and the order of the setBackgroundColor calls show that fna is the theme column, fnb the board column and fnc the tag column. I plan to name them themeGrey, boardGrey and tagGrey. The mapping then reads directly, and the existing comment about darkening from left to right stays accurate.

The selection logic has the same problem in a worse form. n1 holds the index of the matched theme in themeList. n2 holds the index of the matched board within that theme's boardList, and -1 means "not found yet". A comment has to spell this out, and n2 is used as a sentinel as well as an index, so a mix-up would be easy. I plan to call them themeIndex and boardIndex. The explanatory comment can shrink to the one non-obvious fact: boardIndex stays -1 until a matching board is found. The other comments that mention n1 and n2 also need updating, so they don't refer to names that no longer exist. These are the one on the boardId branch and the one above the fallback block that covers an unmatched themeId or boardId.

I have to keep the control flow exactly as it is. themeIndex starts at 0, so an unmatched themeId still falls back to the first theme. boardIndex starts at -1, and the fallback still triggers only on boardIndex == -1. In that fallback, themeId and boardId are still reset from themeList.get(themeIndex) and its first board, and boardIndex becomes 0. When boardId is 0 for the matched theme, boardIndex is set to 0 and boardId is taken from the first board. The existing comment notes that an empty boardList would throw here. I am not changing that; it is outside the scope of a rename.

After the loop, the same values go to themeAdapter.setSelectedItem, themeLv.setSelection, boardAdapter.setSelectedItem, boardLv.setSelection and getBoardNameList. I have to make sure every occurrence is replaced. Missing one would fail to compile, since the old names will no longer be declared. The real risk is a cross-wiring mistake, such as passing boardIndex where themeIndex belongs. Each renamed line needs a careful read against its original. I will also check that the new names do not shadow fields or parameters of the activity. The method already uses themeId and boardId, and themeIndex and boardIndex are distinct from those. I still need to confirm that no field with these names exists in the class.

The wider cleanup follows the same pattern in other classes. In MainActivity, himTheme becomes themeAndBoard, mTHemeId becomes themeId and isValidate becomes isValid. In LogInActivity, meidaName becomes mediaName. In Utils.CutString, jieguo, strlength, nm, cc and strx become descriptive names. In MessageDetailActivity, _bytebuddy_0 becomes result. In DiscussDetailActivity, the mEdia parameter becomes media. Each of these is local or a parameter. I should check whether any parameter rename touches an interface declaration, such as discussInviteAction, whose declaration may want matching names.

No new test is needed, because behaviour does not change. If tests exist for the selection logic, they should pin down four cases. A matching themeId and boardId selects both indices. A matching theme with boardId 0 selects board 0 and rewrites boardId. A boardId missing under the matched theme falls back to board 0. An unknown themeId falls back to theme 0 and its first board. Under night mode, the three columns should get 36/45/60 greys, and 230/240/250 otherwise.